The plan-rescue screens (tax detail, tax, simulation result) fail to compile. The navArgs import points at the wrong package, and a few calls no longer match the APIs they use. The module needs to build again so these rescue screens can ship.

In PlanRescueTaxDetailFragment, navArgs is imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, next to the findNavController import the file already uses. So the import moves there. In setupList, `list` is declared as MutableList<TaxRange>?. What gets assigned to it later is probably a read-only List coming from the simulation's tables. Rather than copying into a mutable list, I widen the declaration to List<TaxRange>? and keep the mutableListOf() initializer. The comment about exactly 0.0 selecting the regressive table stays as it is.

The sibling fragments have the same navArgs import problem and get the same fix. Other call sites need changes too: the infix mixPanel.register calls, the colouredBoldSizedText named parameters, and ContactCoordinator.start. A compile of the module is the real check. A test could confirm the right tax table is chosen for a 0.0 value versus any other value.